The linkage screens treat an empty link list differently from a missing one. In the receive fragment, when the server returns an empty but non-null beBind list, the content view still shows with nothing in it, and the send fragment does the same for an empty bind list. Both should show the empty state whether the list is null or empty. The linkage request objects also need to be filled in through their cleaned-up property names, without the odd `_2` suffixes.

Right now GetLinkAge in the receive fragment calls showEmpty only when data.data?.beBind is null. An empty list falls into the other branch and is handed to the adapter, so the user sees a blank content page instead of the empty placeholder. The send fragment has the same check on bind. I'll switch both to isNullOrEmpty, so null and empty lead to the same empty state. Any other screen that tests these lists against null only probably needs a look too.

The request classes are being reshaped at the same time. GetLinkage's device id is now set with setDeviceId instead of direct property assignment. GetResource and PostLinkage get the same treatment in the link resource activities. DeleteLinkage drops the `_2` suffixes and uses deviceId, regAddr, remoteDeviceId and remoteRegAddr. The field mapping in DeleteLinkAge stays as it is: the remote side's device and register go into the first pair, and this fragment's device id argument, parsed with toInt, plus the row's register go into the remote pair. The `!!` and toInt still throw if the argument is missing or not numeric. A test should check that a null beBind and an empty beBind both lead to showEmpty, and that a non-empty list shows content. It should also check that the delete request carries the four values in the mirrored order.